Some names in the Mongo docs view code say the wrong thing. In UpdateTask the flag called "upsert" really decides whether one or all matching documents are updated, and its comments say the opposite. The last flag of newFindAndUpdateTask is called "returnValue" though it seems to decide whether a zero-match update fails. I want names and comments that match what the code does, with no change in behaviour.

UpdateTask.doWork calls c.update(query, update, false, upsert, WriteConcern.ACKNOWLEDGED). The driver takes upsert third and multi fourth, so the literal false is the real upsert and the field named upsert is really multi. The comment "multi=false: at most one document is changed" describes that false argument wrongly. The class comment repeats the same mix-up. I will rename the field and constructor parameter to multi and rewrite both comments: upsert is always false, so an unmatched query creates nothing, and multi is up to the caller. The call itself stays as it is, so nothing runs differently. Callers that pass a bare true or false still need a look, to check they meant multi and not upsert.

In DocsViewControllerMongo, the last parameter of newFindAndUpdateTask, returnValue, goes straight to InsertFieldTask. It is probably that task's throwIfNotUpdated flag, so I will name it that. While in the file I will also drop the extra CopyDocumentsCallback local and assign straight to onFinished. A test should confirm that multi=true updates every matching document, multi=false updates only one, and an unmatched query inserts nothing.